In the picture preview pager, paging back and forth sometimes clears or releases the wrong image, and dropping a cached page for a given position can evict another page's view or do nothing. When a page goes away, its own image should be released and its own cache entry dropped.

In destroyItem I drop the cache entry by position, but then I look up the LargeImageView with container.findViewById(R.id.preview_image). The ViewPager container holds several pages at once, so that lookup returns the first matching view in the container, which is probably a neighbouring page. The image engine's release call then hits a page that is still on screen, and the page being destroyed keeps its image. The page passed in as object is the view I returned from instantiateItem, so I search inside it instead. That assumes instantiateItem returns the page View itself, which I should confirm.

removeCachedView guards on position < viewCache.size() and calls removeAt(position). viewCache is probably a SparseArray keyed by position, since destroyItem calls remove(position). removeAt takes an index, not a key, so it evicts whatever sits at that slot. Once the cache is sparse, the size check also skips valid high positions. Calling remove(position) matches destroyItem and needs no bounds check, because removing a missing key does nothing. A test should cache views at non-contiguous positions and check that only the requested key goes. It should also destroy one page and check that only that page's image is released.